Across the codebase, view lookups carry explicit casts on findViewById results, and some methods have redundant temporaries and other leftovers that lint flags. The code should read cleaner and produce fewer warnings, with no change in behaviour, so real issues stand out.

In TLUsersHeadAdapter, the ViewHolder constructor casts the result of view.findViewById(R.id.v_head) to TLHeadView. With the generic findViewById signature, which returns T extends View, that cast is redundant because the type is inferred from the headView field. The create method also builds a ViewHolder into a local variable just to return it on the next line. Neither affects behaviour, but both add noise. The same cast pattern appears in many views, adapters and dialogs, so I'm treating this as one sweep rather than a local fix.

The fix is to drop the cast and return new ViewHolder(view) directly. The inferred type holds where it's assigned to a typed field or variable. If a call result were used in an expression without a target type, the cast would still be needed, so I'll keep the cast in any such spot. The layout ids and types don't change, so runtime behaviour stays the same. A build without new warnings and an unchanged head list rendering are what to check.